The service employee sheet no longer builds against the updated shared layer. Many names it uses have changed: the async content mapping helper, time slot and parameter fields, the selected-slot holder, the translation key group, and parameters of Failure, BelnelioText, RemoteImage and BottomReport. It also depends on time-slot drawing helpers whose shape no longer fits the new TimeSlot model. The sheet needs to behave exactly as before: filtering employees by slot owners, keeping each employee's slots separate, and confirming only once both an employee and a slot are chosen. Each employee's free times should appear as a wrapping row of buttons, with the chosen one filled.

Today ServiceEmployeeSheet selects serviceEmployees[serviceId] and transforms the loaded list with the shared `map` helper. When timeSlots is given, it collects slot owners through `employeeIdValue` and filters employees with receiver-style lambdas. Each row gets its own slots and draws them with DrawTimeSlots plus a drawTimeSlots conversion. The chosen slot lives in SelectedTimeSlot.slotRef and is matched by comparing ids. While loading, a DrawTimeSlotsSkeleton placeholder is shown. These names no longer match the shared module. Related code is moving in the same way: EventBus `post` becomes `dispatch`, and fields such as `industryAlias` and `categoryId` become `industry` and `id`. So the fix is a consistent rename pass, not a behaviour change.

Most of the work is mechanical. I switch to `mapContent`, `it.employeeId` and `it.id` in the filter, and `TranslationKeys.Service2` for the title, confirm and "anyone" strings. I pass `error` to Failure, `style` to BelnelioText, and `model`/`placeholder` to RemoteImage. In EmployeeItem, parameter lookup uses `it.id` and `duration`. BottomReport now takes `selectedTimeSlot` and `isEditing`. SelectedTimeSlot's field becomes `slot`. I rename the local in the confirm callback to chosenSlot so it no longer echoes the old name. The confirm path keeps its double null check, so with no slot tapped it stays a no-op. I also fix the comment that still says slotRef.

The slot rendering is the real decision. I could try to adapt the old DrawTimeSlots, but it wants a pre-converted time value and an employeeId. The new TimeSlot already carries its own employeeId and a display range. A small private composable that takes the employee, that employee's slots, the selected slot and a click callback is simpler. It draws EmployeeItem as a header and a FlowRow of 36.dp bordered buttons, with the chosen one filled in colorPrimary. Tapping the header selects the first slot if one exists. The header counts as selected when any of its slots is chosen. A matching private skeleton of four shimmering weighted boxes replaces the old placeholder.

Selection now compares whole slots (`it == slot.value.slot`) instead of ids. That keeps the "same time at two employees stays two choices" promise, because the employeeId is part of the slot. It only holds if TimeSlot has value equality. If it does not, a refetch would silently drop the highlight, so I need to check how TimeSlot is declared. Employees with several slots still appear once, since only the employee list is filtered. An employee whose filtered slot list is empty gets a header and an empty row; its header click does nothing.

Beyond this file, I have to confirm that several names exist with the signatures I use. These are colorWhite, colorBlack, colorOnSurface, colorPrimary, shapeMedium, spacing8 (as an Arrangement usable both horizontally and vertically) and textStyleBody2. BelnelioText also needs a `color` parameter, TimeSlot needs `displayRange`, and FlowRow still needs the experimental opt-in. The background, border, clickable and height modifier imports also still need a look. The new imports sit after the translations import; ordering can be tidied later.

Tests should pin down a few things. Passing timeSlots keeps only employees who own at least one slot, and each appears once. Tapping a time under one employee highlights only that button, even if another employee has the same time. Confirm does nothing until a slot is tapped, then calls onConfirmSlot with that employee and slot. Without timeSlots, the confirm button passes the selected employee. The skeleton shows while slot data is not yet available.